The margin-payout grid item binding does not line up with the data-binding base class it extends. Its constructor hands the root view, field count and component to the superclass in an order that class does not take. Its static inflate and bind helpers call single-letter methods on ViewDataBinding whose meaning is unclear, and the bind call orders its arguments differently. The view-model field name probably does not match what the generated subclass writes to. The class should build against the real ViewDataBinding API so the grid item inflates and binds correctly, like its sibling item bindings.

Today ItemMarginPayoutGridBinding passes (_root, 3, _bindingComponent) to super. The deprecated inflate overloads go through ViewDataBinding.m, and bind(View, Object) goes through ViewDataBinding.g(view, layout, component). The single-letter names are unclear and say nothing about what they do. The argument orders do not match the base class signatures I am targeting: a constructor taking the component, then the root, then the local field count; inflateInternal for inflating; and bind taking the component, then the view, then the layout id. The held view model sits in a public field named viewModel, and getViewModel returns it.

The sibling bindings have the same fault, so I am fixing them in one pass. In each, the constructor call becomes super(_bindingComponent, _root, N), inflation goes through inflateInternal, and binding goes through bind(component, view, layout). I am calling the base class directly rather than adding a local helper to hide the argument order. A helper would be one more thing to keep in step across every binding. The count of 3 stays the same here. The comment says it fills the same slot as the 4 and 2 in the sibling bindings, so only where it sits in the call changes. The cast on each inflate result stays, and it still relies on the layout being fixed to R.layout.item_margin_payout_grid.

For the field, I am renaming viewModel to mViewModel and pointing getViewModel at it. The implementing subclass probably assigns the field by that name in setViewModel. That needs a look to confirm, because the siblings do not all go the same way. Some move from mViewModel to viewModel, and ItemSignageBinding moves the same direction as this one. Each field has to match its own subclass, not a shared convention.

Two edge cases matter. The inflate overload with a null parent and attachToRoot false must still return an unattached root. The getter must return null before any view model is set. A test should inflate through both overloads and through bind(View, Object), then check that headingInfo, headingText and imgInfo are non-null and that getViewModel starts out null. After a set, getViewModel should return the same instance.